The order-progress view binding, and several sibling bindings, refer to resources as `R$id.*` and `R$layout.*` and import those names from `com.dalribex.energy`. Source code cannot use those names for the generated `R` class's nested `id` and `layout` classes, so these bindings do not resolve against the generated resources and the module does not build. They should refer to layouts and view ids the normal way through the app's `R` class, keeping the same behaviour, so the screens inflate and bind as before.

Right now `ActivityBikeMallOrderProgressBinding` inflates `activity_bike_mall_order_progress` and then looks up `ll_progress`, `ll_progress_container`, `mapView`, `topBarLayout`, `tv_store_name` and `view_line` through `n_2.I`. It breaks out of the `missingId` block on the first null, leaving `id` set for the error. Every one of those ids, and the layout, is written as `R$id.x` or `R$layout.x`, imported as if they were top-level classes. The generated `R` exposes `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout`, and the dollar form is only their binary name. These references therefore do not resolve to the generated resource classes.

The fix is to import `com.dalribex.energy.R` once and write `R.layout.activity_bike_mall_order_progress` and `R.id.*` throughout. I could add imports such as `com.dalribex.energy.R.id`, but that would read oddly next to the other bindings. A sibling binding also refers to `R.ViewIds.*`, which is not a class the resource generator produces. Using plain `R.id` everywhere keeps all the bindings on one convention. The same edit is needed in the car-owner bike map, order details and pay-finish bindings. Other bindings in the project probably use the same pattern and still need checking.

Only how the names are spelled changes. The lookup order, the casts, the `n_2.I` calls, the inflate-then-`addView` handling of `attachToParent`, and which id ends up in the missing-view message all stay the same. The test that matters is that the module compiles. After that, inflating each affected layout should give a binding whose fields are non-null. A layout missing, say, `tv_store_name` should still produce the error naming that id, and not an earlier or later one.